The reading-time entity is called ReadingRecord2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of some other record. Anyone reading the daily reading-time tracker or the JS bridge code that asks for the most recent book has to open the class to learn what it is. I want the class to carry a name that says it is a per-book reading-time record. Every place that builds or consumes it should follow, so the code reads clearly, with no change in behaviour.

In ReadingTimeTracker, checkAndReport builds a ReadingRecord2 from bookId, itemId and bookKey. It sets startTime, and sets totalTime to totalReadTime capped at 86400000L. The report path later fetches an ArrayList<ReadingRecord2> from ReadTimeStore.getReadBooks(readStart) and loops over it to build the compressed report string. The class's own doc comment describes it as a reading-time record for a book, mapped to and from database rows. The name ReadingRecord2 hides that, and the numeric suffix is unclear.

I'm doing a pure rename to ReadingTimeRecord. I considered adding a subclass or a type alias, but Java has no aliases, and a wrapper would leave two names for one concept. Both constructors get renamed along with the class: the (int, long, String) one and the Cursor one, which leaves fields at their defaults when the cursor is null. The fields and their meaning stay the same.

Beyond this tracker, the import and the local variable type in JsSdkHandler's getLatestReadBook handling change too. ReadTimeStore's method signatures (getReadBooks, getLatestReadBook) probably return the old type and need updating. Any other users of the old name, including reflection or ProGuard keep rules that mention it by string, still need a look, because a missed reference there would fail only at runtime. No behaviour changes, so a successful compile is the main check. A round-trip test through ReadTimeStore, writing a record and reading it back with bookId, startTime and totalTime intact, would confirm the Cursor constructor still maps rows correctly.